The live-streaming list screen, ZaiXianZhiBoActivity, does not build against the current SmartRefreshLayout and Volley public APIs. It refers to the refresh layout, its refresh and load-more listeners, the network error type and several layout calls through short names whose meaning is unclear, such as h, d_2, b_2, w, o() and b(). Nobody can read them or check them against library documentation. The screen should use the libraries' documented types and methods. Pull-to-refresh, load-more, the "no more data" footer and appending pages to the list must all behave exactly as they do now.

Right now the activity keeps its refresh layout, and the layout last handed to a listener, in fields typed as `h`. It registers two anonymous listeners through an overloaded `a(...)`. The `d_2` listener's `a(h)` callback resets `pageIndex` to 1 and clears `loadingMore`. The `b_2` listener's `b(h)` callback increments `pageIndex` and sets `loadingMore`. `endRefresh` calls `o()`, `endLoadMore` calls `b()`, and `onPageAction` takes a `w`. None of these names says anything about the operation. That is the real problem: the code cannot be matched against the library, so it is hard to maintain and to move onto the published artifacts.

I'll map each name to its documented counterpart in `com.scwang.smart.refresh.layout`. `h` becomes the `RefreshLayout` interface. `d_2` becomes `OnRefreshListener` with `onRefresh`, and `b_2` becomes `OnLoadMoreListener` with `onLoadMore`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. From how the two helpers are used, `o()` is `resetNoMoreData()` and `b()` is `finishLoadMoreWithNoMoreData()`. `w` is Volley's `VolleyError`. I'll keep the helper names `endRefresh` and `endLoadMore` even though `endRefresh` really only clears the no-more-data flag. Renaming them would widen the change, and the goal is the same behaviour under readable names. The sibling screens get the identical mapping, and there `d()` and `e()` become `finishRefresh()` and `finishLoadMore()`. Using one mapping everywhere keeps the screens consistent.

In the append branch of the page handler, `listAdapter.refresh()` becomes `notifyDataSetChanged()`. `LiveAdapter` is a RecyclerView adapter, and the standard notification is the reliable way to make it rebind after `pageSets.addAll`. It probably matches what `refresh()` did, but I'll check that `LiveAdapter` does nothing extra in it before dropping the call. I could use a narrower `notifyItemRangeInserted`, but that is a behaviour change and out of scope.

Some edge cases need care. The append path still relies on `listAdapter` having been created by an earlier replace reply, and that ordering is untouched. `onPageAction` stays empty in this activity, so an error reply here still does not stop the indicators. That differs from the message-board screen, which finishes both, and it is worth noting for later rather than changing quietly now. Outside this file, the layout XML and any casts elsewhere probably need to reference the new layout class. The build dependency also has to point at the artifact that provides these packages. Both still need a look, along with `WebCallback`, whose `onPageAction` signature has to change to `VolleyError` at the same time, or none of the implementers compile.

For testing, pulling down should load page 1, replace the list and clear the no-more-data footer. Pulling up should request the next page and append the results, with the list visibly growing. When the server reports the last page, the footer should show no more data. A later pull-down should reset that state so load-more works again. A failed request should not crash the screen.